The direct-access ("直通车") settings save in MsgConvenientEditActivity calls EventBus and ToastUtils through unclear single-letter methods, d and b. These should read as the libraries' normal named calls, post and showLong, matching the rest of the project, with behaviour unchanged.

When the save succeeds, the activity writes the three openConvent* flags to MMKV. It then broadcasts CodedPayload(2003, "1") through EventBus.getDefault().d(...), closes the progress dialog and finishes. When the save fails, it shows "直通车设置失败" through ToastUtils.b(...), closes the dialog and finishes without writing anything locally. The names d and b are unclear. Other screens in the same sweep already map d to post and b to showLong, so I use the same mapping here: post for the event and showLong for the toast.

I keep the order intact, so the MMKV writes still come before the post. Subscribers to 2003 will probably read those flags, though I still need to check that. The failure path still closes the screen. A test should check two things. After a successful save, exactly one CodedPayload with code 2003 and argument "1" is posted, and the stored values match items[0..2].openCollection. After a failed save, the long toast appears, nothing is posted, nothing is stored, and onFinish still runs. Other call sites still using d or b need the same treatment.